In onActivityResult of CECEPCIndexActivity, the check that decides whether a returned result is ignored compares the result code to the bare literal -1, and the comment mentions that number too. Readers should see at a glance that this means the Activity RESULT_OK status. Behaviour must stay exactly the same.

onActivityResult returns early only when both conditions hold: the request code is not 0x7fff, which the comment ties to openDetail, and the result code is not -1. Any other result carrying a "data" extra replaces selectedParts and calls refreshBottomBar. The -1 is the value of RESULT_OK, and the comment admits it with "RESULT_OK (-1)". A reader has to know that mapping to follow the guard. I'll use the inherited RESULT_OK constant instead and drop the parenthetical from the comment. Because the constant equals -1, the logic is unchanged.

I could also give 0x7fff a named constant. I'll leave it for now, since openDetail probably uses the same literal and both places would have to change together. That needs its own look. To check behaviour, a test should confirm three cases. A RESULT_OK result under some other request code still updates selectedParts. A non-OK result under 0x7fff still updates it. A non-OK result under another request code leaves selectedParts alone.